The itinerary steps section currently has a composable lambda for its standard variant, but nothing that fills a lazy list with the section on its own. A preview or test cannot get a standard-state steps list without wiring up the whole view model. I want a fixed way to populate the section in the standard flight state from sample data, where only the steps state and the clock come in from outside. It should be deterministic, and taps or filter toggles should have no effect, so previews and tests stay stable.

Right now the file only defines `itineraryStepsSectionLambda3`, a composable lambda that draws the steps list on `sectionBackground`. Getting section content into a `LazyListScope` still means going through `addItineraryStepsSection`, and that takes a long list of arguments: flight, filter states, step identifiers, flight state, time range, security wait data, relax state and many callbacks. No callable object packages these for the standard state. So I'm adding a private class that implements `(LazyListScope) -> Unit`. Its constructor takes only `stepsContent` and `timeMillis`, and every other argument comes from `ItinerarySampleData` and fixed values.

I want a class instead of an inline lambda because it matches the filtered variant being written alongside it. That variant is the same kind of class, with a `Filter` object and a reduced visible-identifier set. Keeping both in the same shape makes the difference between them obvious. For the standard state I pass `ItineraryViewModel.departureStepIdentifiers` as both identifier sets, which means no step is hidden. I pass `FlightItineraryState.Standard` and make every callback a no-op, including the two-argument ones written as `{ _, _ -> }`. The fixed values are `TimeRange(6, 13)`, the Dutch baggage hint string, `SecurityStepData.WaitTime(Duration.ofDays(3), CrowdLevel.PEAK)` and `TimeToRelaxState.Retail`.

I still need to check that the argument order matches the current signature of `addItineraryStepsSection`, since a positional mix-up between neighbouring booleans or strings would still compile. A test should confirm three things: every departure step is rendered in the standard state, tapping does nothing, and toggling a filter leaves `filterStates` at its sample value.